List images sometimes never appear. If an item asks for its image just as the background loader is finishing, the request is queued but nothing picks it up, and the row shows no image for as long as the screen stays open. Every image request that is accepted into the queue should be loaded, however it lines up with the loader finishing. Items that create or clear the shared queue from other threads must not corrupt it either.

Image loads go through a queue shared by all ListItems and a single LoadImageTask. loadImage adds the item with addToQueue and starts a new task only when loadImageTask is null or loadImageTaskIsRunning is false. That flag is set in onPreExecute and cleared in onPostExecute. doInBackground loops while queue.size() > 0, reads get(0), loads the image, then removes the item by object. The constructor also clears the queue. None of this is synchronized, yet the loop runs on a background thread and loadImage and the constructor run elsewhere.

The lost load happens in the gap between the loop exiting on an empty queue and onPostExecute clearing the flag. An item queued in that gap sees the flag still true, so no task starts, and the old task never looks at the queue again. The fix is to make "queue is empty" and "loader is no longer running" a single step. I check for emptiness and clear loadImageTaskIsRunning together, under the queue's lock, inside doInBackground. loadImage does its add, flag check and execute under the same lock, and execute runs onPreExecute on the calling thread, so the flag is set before the lock is released. The constructor's clear and the loop's get(0) and remove also take the lock. The image load itself stays outside the lock so callers are not blocked. Whether onPostExecute still needs to clear the flag should be checked, and the comment in loadImage should describe where the flag is now cleared.

A test should run each task immediately, so that the first load ends its loop before its onPostExecute is posted. It should then queue a second item and assert that its image ends up loaded.